Looking up a column's type in a table's fields mapping still needs an explicit cast to Type at each call site, for example in RuleEditor and FilterExplorer. This is noisy and defeats compile-time checking. Callers should get a Type directly from getFieldsMapping() with no cast, so the lookups read cleanly and mistakes are caught by the compiler.

Right now RuleEditor builds valueCast by calling Utility.getCast on the value's string and on the field's type. That type comes from this.resourceTable.getFieldsMapping().get(this.fieldId), cast by hand to Type. FilterExplorer does the same for a codelist's code column. The cast is there because the mapping's value type probably isn't declared as Type. So every caller has to know the real type, and a wrong entry only fails at runtime with a ClassCastException. Adding more casts, or a helper that hides one, would leave the weak typing of the mapping as it is. I'd rather have getFieldsMapping() return a map typed to Type, so the compiler does the checking.

Once the mapping is typed, I can drop both casts. RuleEditor then has no further use for the Type import, so that goes too. Other callers of getFieldsMapping(), and any code that puts non-Type values into the mapping, still need a look so the build passes. The lookup behaviour stays the same: a missing fieldId still gives null to Utility.getCast. A test should check that a rule value is cast using the field's mapped type and that the filter conditions built from it are unchanged.